The teacher contacts screen in this fragment goes wrong after its view is recreated or the data is fetched again. The contact list can stay empty because the load is skipped, or it can show every department's teachers twice. Each time the view is built it should load once and show each department's teachers once.

In onCreateView I set isPrepared to true and call requestDatas, but hasLoadedOnce is never cleared. If the fragment instance outlives its view, for example in a pager or after returning from the back stack, the flag is still true from the earlier load. The guard then probably skips the network path, and the new view gets no data. I reset hasLoadedOnce to false next to isPrepared, so the flag means "loaded into the current view". I also reword the field comment to say that.

The second problem is in the success branch. StaticCache.departmentContainTeacher is a static list that dealResult fills, and nothing empties it first. A second successful response stacks on top of the old entries, and the search list, rebuilt from the cache, doubles too. I clear the cache right before dealResult, and only when the request succeeds, so a failed request leaves the old data in place. I still need to check whether other screens read this cache while it is being cleared. A test should recreate the view, confirm a reload happens, and confirm the counts are not duplicated.